In the all-cows lactations-by-calving view, refreshing or filtering drops lactation columns for good. When one pass narrows the range, later passes with a wider lactation range cannot get those columns back, so the table misses data. Each refresh should show every lactation column in the current range.

Right now the method works out minLac and maxLac and then calls removeIf directly on todasColumnas. That drops every column whose name contains "lac" and whose number, parsed from the name after the first three characters, falls outside the range. todasColumnas is probably a field that holds the full column set built once. Mutating it means the pruning is permanent: a later call with a wider range starts from an already-shrunk list, so the missing lactation columns never come back. The fix is to filter a copy. I make a new ArrayList from todasColumnas, apply the same removeIf predicate to that copy, and pass the copy to util.crearColumnasTabla.

Rebuilding todasColumnas on every call would also work, but copying is cheaper and keeps the master list fixed. Columns without "lac" still pass through untouched, and the predicate itself does not change. A test should load a narrow range, then a wider one, and check that the higher lactation columns appear again.